Remove the redundant casts on the findViewById lookups in MyQuestionsViewHolder and the other view holders. Since findViewById became generic, these casts are just noise and trigger lint warnings. Bindings and behaviour should stay exactly as they are.

The MyQuestionsViewHolder constructor looks up its views with findViewById and casts each result to the field's type: RelativeTimeTextView, TextView and ImageView. vwQuestions already does without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast is redundant. I could suppress the lint warning instead, but dropping the casts makes the code simpler and matches the vwQuestions line. At runtime nothing changes. A view whose actual class doesn't match its field still fails with a ClassCastException at the assignment. That is probably why the PostCommentViewHolder comment now says "lookup" rather than "cast".

The same cleanup belongs in QuestionsViewHolder, MyQuestionAnswerViewHolder, ReportedQuestionsViewHolder, PostCommentViewHolder and InviteFriendsViewHolder. It depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm. No new test is needed. The existing list screens should still inflate and bind each holder's views without errors.